Call data can tell whether a call goes to a conference bridge, but not whether it goes to the bridge of a conference this user hosts. Call screens and host-only controls need that distinction, so that hosts can be treated differently from participants on VCCS calls.

Today CallData only exposes mVccsCall through isVccsCall(), so every bridge call looks the same to the caller. Host status lives on SimpleVccsConference.isHost(). The conference the collaboration controller follows, reached through BriaGraph.INSTANCE.getCollaborationController().getMonitoredConference(), is the one that matters. I could copy a host flag into CallData when the call is set up. But host status can change after the call starts, and that copy would go stale. So I compute it on demand instead.

Edge cases: a non-VCCS call must never touch the controller and should return false. The controller may follow no conference, in which case getMonitoredConference() gives null, and that must also give false. This assumes the monitored conference is the one this call dials. That is probably true, since one conference is followed at a time, but it is worth checking. Tests should pin down three cases: non-VCCS returns false, a null conference returns false, and a VCCS call with a host conference returns true.